Dialogs built through CustomDialog's Builder can always be dismissed with the back key. Callers can already stop outside taps from closing a dialog, but they cannot make a dialog that only closes through its own buttons. Builders need a way to control whether the dialog is cancelable at all.

Right now the Builder keeps a canceledOnTouchOutside field, defaulting to true, and applies it in the build step through dialog.setCanceledOnTouchOutside. Nothing on the Builder touches Dialog.setCancelable, so every built dialog keeps the platform default and the back key dismisses it. A dialog that needs an explicit choice cannot enforce one.

I'll follow the existing pattern. I'll add a boolean field that defaults to true, so current callers behave as before, plus a chainable setter that returns the Builder like setCommitLayVisiblity does. The build step then applies it next to setCanceledOnTouchOutside. I'll call setCancelable after setCanceledOnTouchOutside, because in the platform Dialog, setCanceledOnTouchOutside(true) also turns cancelable back on. Calling it the other way round could re-enable cancelling by accident.

A test should check three cases. By default, back still dismisses. With cancelable false, back does nothing. With cancelable false, outside taps do nothing even when canceledOnTouchOutside is left true.